The GroupLayout code in the setup wizard's button panel passes a bare 2 as the alignment argument when adding sequential groups. The intent is hard to read and is tied to the constant's numeric value. The alignment should be spelled with the named GroupLayout constant, and the layout should look exactly as it does now.

In the buttonPanel layout, both the horizontal and vertical parallel groups add a sequential group through the add(alignment, group) overload with the literal 2. That literal presumably stands for GroupLayout.TRAILING. It works only because of the current value of the org.jdesktop.layout constant, and nobody reading it can tell it means trailing alignment. The fix that keeps behaviour the same is to put GroupLayout.TRAILING in place of the 2. The class already refers to GroupLayout.LEADING, DEFAULT_SIZE and BASELINE without a package prefix, so GroupLayout is probably imported here and I should not need a fully qualified name. I am not changing any gaps, sizes or how the components are grouped.

The same magic-number pattern shows up in other panels, such as the IO, encoder, gain-scheduling and controls classes. There, literal 1 and 2 are being replaced with LEADING and TRAILING in the same sweep, and I should make sure this file stays consistent with them. Before I rely on the swap changing nothing, I still need to confirm that TRAILING really equals 2 in the library version the project uses. A test would only need to check that the change and cancel buttons keep their trailing and bottom placement. A visual check of the wizard is probably enough.